The member profile screen's fragment is called `ProfileFragment2`. The name says nothing about what it shows and sits confusingly next to `ProfileFragment`. Rename it to something descriptive. The profile activity, the helper listeners and dependency injection must keep working unchanged.

ProfileActivity builds the profile screen by creating a `ProfileFragment2`, setting its arguments (including "PROFILE_TYPE" for invitations) and adding it in a fragment transaction. It also keeps it in the `profileFragment` field. The class actually shows the profile of another member, the current user or an invitation. The "2" suffix hides that and invites mix-ups with `ProfileFragment`, which still exists and is injected separately. I'll rename it to `MemberProfileFragment`. I'm renaming it rather than merging it with `ProfileFragment`, because the two have separate injectors and probably separate behaviour, and a merge is a much larger change.

In this activity only the import, the field type and the constructor call change. The argument setup and the transaction stay as they are. Everything else must follow: the call-button and delete-confirm listeners, the `AppComponent.inject` overload, the members injector (renamed to match), and the `DaggerAppComponent` field and wiring. Layouts, manifest entries or string references to the old name still need a look. The main test is that the project compiles, and that opening a profile still gets `api` injected and shows the fragment.